When realtime protection scans a newly installed app, the stored virus report loses the threats found by earlier scans. Afterward the report lists only the new app's findings. A scanned entry with no hash can also crash the grouping loop. The report should keep earlier entries and add the new app's threat, so both stay visible and removable.

The grouping loop in PackageInstalledReceiver has an `if (scannedFile != null && scannedFile.hash != null)` with no braces. Only the inner hash-prefix check is guarded. `filesWithSameHash.add(scannedFile)` and `prevHash = scannedFile.hash.substring(0, 2)` run for every entry, so a null file or null hash throws. I am bracing the body so both statements sit inside the guard, and entries without a hash are skipped.

The larger problem is at the end of the scan. `SP.setVirusReport(scanResults)` replaces the stored report with this app's results only. The comment there says scanInstalledApp reads it back and appends, so whatever was in the report from an earlier scan is overwritten. I am dropping that write and leaving persistence to the caller, which should merge into the existing report. I still need to check that scanInstalledApp gets the results another way and writes old plus new, so the new entry is neither lost nor doubled. A test should seed a report with one earlier threat, install a flagged app, and expect two entries in order: the earlier one, then the new package with its signature name.